The callback that scrapes a feed entry's page is still written against short, unclear types instead of the OkHttp and jsoup APIs that the rest of feed sync now uses. The sync worker issues its requests through an OkHttpClient, and the feed callback already implements okhttp3.Callback. The page callback also still imports AppContainer from its old package, not from core. Because of this it does not fit the worker's requests. It should become a normal OkHttp callback that parses pages with jsoup. What it extracts and saves, and how it treats failures, must stay exactly as it is now.

Today FeedParseCallback implements an interface named bh.f. That interface has a response method a(e0_2) and a failure method b(IOException). The response handler reads a body field g and takes the request URL through a chain of fields. It checks d() for success and parses the page with g_2.a().b(...) into an h_2. Selection goes through k0, removal through h(), inner HTML through g(), and the img sub-selection through i("img"). None of these names say what they do, and AppContainer is imported from app.data. The worker and FeedSyncCallback already use okhttp3 and core.AppContainer, so this callback is probably the piece that still keeps the worker's page requests from compiling or being enqueued.

I am rewriting the callback against the public APIs one call at a time. The class implements okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). The body becomes response.body() and the URL becomes response.request().url().toString(). Success comes from isSuccessful(), and the stream from byteStream(). On the jsoup side I use Parser.htmlParser().parseInput(text, "") rather than Jsoup.parse. That keeps the same HTML parser and the same empty base URI, so image resolution still goes through p_2.F with the request URL and not through the document's base URI. The result returns a Document, and I hold it as an Element because select is all I need. Matches come back as Elements, html() gives the content and select("img") gives the candidate images.

I could write an adapter that wraps Response and Element behind the old interfaces. That would keep this file untouched. I reject it because the worker and the sibling callback already call OkHttp directly, so a bridge would keep two vocabularies alive for a single class. A direct mapping also keeps control flow, comments and the p_2 helper calls identical, which makes the behaviour easier to compare.

The edge cases have to keep working as they do now. With an empty css_query nothing is parsed or saved. The remove_css_query step stays inside its own try. Its default is the empty string, and jsoup probably rejects an empty selector, so the swallowed exception is still the normal case when no removal query is set. A malformed css_query throws outside that inner try and lands in the outer catch (Throwable). That catch and the trailing cleanup both close the body through Objects.requireNonNull(responseBody).byteStream().close() inside their own try. A null body is absorbed there just as the old field access was. onFailure stays empty, as the class comment says network failures are ignored.

Elsewhere, FeedSyncWorker must construct FeedParseCallback with the arguments bundle and enqueue it on its client. Its handleResponse is being written now, and I still need to confirm it passes css_query and remove_css_query. p_2.J and p_2.F have to take jsoup Element and Elements, which the new helper does. AppUtils.readText has to accept an InputStream, and that still needs a look. Nothing should still import app.data.AppContainer.

A test should serve a page and check several things. A matching css_query saves exactly one article whose content is the matched HTML, with remove_css_query matches and scripts, styles and noscript stripped. Its image must resolve against the request URL. When the page has no image, the entry's image is prepended through p_2.G. An empty css_query or a non-2xx response saves nothing. The body is closed afterwards, and onFailure changes nothing.